The small animated map on the route instructions screen has its own way of showing a stored route. It loads the route, picks a base map if none is set, and fits the view to the route's box. The general map preview fragment it builds on is now meant to show tracks and routes and to fit the map to them once it has its size. Keeping a second, private copy of that logic in the animated map invites drift and double overlays. The animated map should show routes through the shared preview behaviour, with no separate route handling of its own.

Today AnimatedMapViewFragment keeps a routeId and a RouteLayer of its own. setRouteId stores the id and calls a private showRoute. That method does three things. It gives the map view a tiled base layer from LayerManager when none is set. It creates and adds the RouteLayer once. It loads the route's BBox84 and sets zoom and centre from getZoomLevelForBBox. showRoute runs again from the view setup, and onDestroyView drops routeLayer. The parent TileMapPreviewFragment is gaining tracks and routes, a fit box that applies once the map has its size, and a listener call when the preview is ready. That makes this subclass code a duplicate. It is also probably weaker: it fits immediately, which may happen before the view is measured.

The cleanest step is to delete the subclass's route state and methods outright, not keep setRouteId as a thin forwarder. The only caller I know of is RouteInstructionsFragment, and it moves to the parent's route call with the route id and true. With that, the fields, both helpers, the extra call during view setup and the reset in onDestroyView all go. The LayerManager and BBox84 imports go with them. The class comment should point at the parent's route method instead of setRouteId. The subclass keeps what is really its own: the zoom animator, the Overlays manager, the moving marker in animateRoute, and the favourite button.

I have to check that the parent now covers what the old showRoute did. The old code chose the base layer when the view had none. I need to confirm the parent preview always has a layer, or sets one when it shows a route. I also need to confirm it copes with being asked for a route before its view exists, since the old code handled that by re-running showRoute during view setup. Overlays added through getOverlayManager must still draw alongside the parent's path layer. Any other callers of setRouteId in the project also need a look before it disappears.

A test should open the route instructions screen for a stored route and check three things. The map shows that route once, fitted to its box, after layout. The highlighted part and the animated marker still appear. Recreating the view neither loses the route nor adds it a second time.